The connection manager that drives the SignalR link still writes its diagnostics through the app's own AppLogger wrapper. Much of the codebase is moving to Timber, so these lines bypass the logging trees that are planted and filtered centrally. I want this class to log through Timber like its neighbours, with the same messages and nothing else about its behaviour changed. It should also point at the crash reporter's current package. The goal is one consistent logging path, so connection, reconnection and disconnect traces appear alongside everything else and can be controlled in one place.

Today SignalRConnectionManager calls AppLogger.log at several points. It logs when the foreground state changes, with the LoggedIn flag and isAppInForeground. It logs the expiry read from the connection token and the reconnection token on each timer tick. It logs when a reconnect attempt fails with a message, and it logs the token expiry against the current time in seconds after a disconnect. All of these are plain informational traces with no error level. Separately, signalRLogManager.log and flush record events such as "user_connected" and reconnect failure messages. That is a different channel, and I leave it as it is.

The project is moving to Timber directly rather than through AppLogger. The neighbouring SignalRConnection, SignalRCloseHandler and MessageSyncManager classes are making the same switch. So each AppLogger.log here becomes Timber.d, the closest match for these debug-style messages. I keep the message text identical so existing log searches still work. I could keep calling AppLogger and rely on it forwarding to Timber, but that leaves an extra layer the other files are dropping. Calling Timber directly is simpler and matches the rest of the migration. The CrashReporter import also moves from app.crash to crash.CrashReporter. That is probably where it lives now, but I still need to check that the class resolves there and that the calls this class makes on it still exist.

The behaviour around the logs must not shift. The reconnect failure branch still logs only when the throwable's message is non-null. Each tick still reuses the token captured when the timer was created. The string templates are evaluated before Timber sees them, and since no format arguments are passed, Timber should not try to format the text. I should still confirm that nothing else in the class references AppLogger, including parts of the file I am not editing, so the old import can go.

For tests, I would plant a recording Timber tree and check three things. The foreground/login transition emits the "onForegroundChange" message at debug level. A failed reconnect with a message both logs the "reconnectTimer while" line and forwards the message to signalRLogManager. A failure whose message is null produces neither. A test of the disconnect path should confirm the expiry line still appears with both timestamps.